Many network AsyncTasks across the app, including the two in ClsRsl's exam and result loaders, store the server response in a throwaway local variable only to return it on the next line. This clutters the code and triggers static-analysis warnings. Please tidy this pattern up without changing behaviour.

In ClsRsl, both doInBackground methods build a parameter HashMap and a URL. They call ClsSrvMth.postForm, put the result in a local named res, and return res straight away. One call goes to GetExamnations with UserName, the other to GetExamResults with username and ExamID. The variable is never read, logged or checked in between, so it adds nothing. Returning the postForm call directly is the smallest change. I am not adding null handling or a shared helper for these calls, because that would change behaviour, and this is meant to be a clean-up only.

The same pattern shows up in Hostel, Login, Remark, ChnagePassword, Prograsscard, ClsGlb, ClsAttandance, FeePaymentActivity and Feepaymentchecking, so I apply the same inline return in each. ClsAttandance also has two redundant String casts. No new test is needed beyond confirming that each task still returns the same response string to onPostExecute.